MatchActivity cannot reach what it needs from ChatRequestViewModel. The channel holder is private, and the match service it calls for its like request is internal to the view model. The activity needs to observe the next matched anchor and call the match service directly. Without that it has no way to react to call-check results.

Today ChatRequestViewModel keeps its ChatRequestChannels instance in a private var, so only the view model itself can see callChannel. chatRepo is used only inside requestCall, which passes 2 and the uid to fastMatch and tags the request with R.id.server_call_check. MatchActivity is written against the names anchorEvent on the channels and fastMatchApi on the view model, and neither exists. My plan is to make channels public and add read-only aliases: anchorEvent returning callChannel, and fastMatchApi returning chatRepo. I prefer aliases to renaming callChannel because onEvent probably still posts to callChannel. That way both names point at the same LiveEvent and nothing can split. The sibling view models, MatchAnchorViewModel, AnchorMatchViewModel and HomeViewModel, get the same treatment for their activities.

One thing to watch: channels stays a var, so anything that reassigns it would leave earlier observers attached to the old holder. A test should check that a value posted to callChannel reaches an observer of channels.anchorEvent, and that fastMatchApi is the same instance as chatRepo.